Changing tasks on a recurring series does not decide whether to refuse the edit the same way other task actions do. "Mark done" checks the event itself. "Change tasks" instead looks up the series' calendar and asks whether that calendar is blocked. This lets the two actions disagree about the same event. "Change tasks" should be refused under exactly the same rule as the other task actions, with nothing modified when it is refused. The same pass should also move this code onto the project's consolidated helper names for closing resources and encoding text to bytes.

In the "change tasks" branch, the adapter casts its target to CalendarViewModel. It then calls CalendarViewModel.isBlocked(viewModel.calendarFor(seriesId), "change tasks"). Only when that call returns false does it rebuild occurrencesByDay into a new LinkedHashMap and carry on. The decision therefore rests on the calendar that owns the series, not on the event. The "mark done" lambda elsewhere decides from the event, through model.findEvent(eventId). The two entry points can disagree about an event that is shared, or an event whose calendar status differs from the event's own.

The cause is that each call site picked its own guard. I want one refusal rule across task actions: CalendarViewModel.refuseIfShared, fed with viewModel.findEvent(seriesId) and the same "change tasks" label. The "mark done" site moves to the same helper. I keep the negated-if shape, so a refusal still means the map is not rebuilt and unit comes back, as the existing comment describes. I could keep isBlocked and also pass the event in, but that keeps two policies alive. Routing everything through the event-based check is simpler and matches what the user is editing.

Several edge cases still need a look. I should check what findEvent returns for a seriesId that has no loaded event, and how refuseIfShared handles that value. The old path went through calendarFor, so a missing event may behave differently now. I also need to confirm that the label string still reaches whatever message the refusal shows. The existing comment speaks of the series' calendar being blocked. It stays roughly accurate as "refused", but I may want to reword it so it does not point readers at calendar state.

The rest is renaming. The try/rethrow blocks at the three resource-using sites call Closeables.closeFinally, with either the caught cause or null. Those calls become ResourceUtils.closeFinally with identical arguments. The suppression and rethrow flow around them, including the break out of run with failure set, stays as it is. In the scorer path, the three TextBytes.encode calls for the text before, inside and after the span become ByteArrayDecoder.encode. The slicing logic does not change: leftContext keeps the last contextSize bytes, the span is capped at config.maxSpanLength, and rightContext is capped at contextSize.

Other files move in step. RuleClassifier switches its closeFinally calls and its TextConcat.concat calls. TaskSuspendLambda switches its failure check and closeFinally calls. ComposeLambda2 changes its colour and state-holder types and the mark-done guard. Every remaining caller of the old helper names needs to move too, or the build breaks.

For tests, I want to pin down three things. First, a refused "change tasks" on a shared series leaves occurrencesByDay untouched and returns unit, while an allowed one produces the updated map. Second, "change tasks" and "mark done" reach the same verdict for the same event. Third, the closing paths still pass the original cause on failure and null on success. A small encoding test should confirm that the byte contexts around a span keep the same lengths near the start and end of the text.